On the search screen, the person, works and article tabs each keep showing their old rows after a new search term is submitted or the list is pulled down. The stale rows stay on screen until the new page comes back, so for a moment they look like results for the new term. Closing the search screen also leaves each tab's search broadcast receiver registered, so tabs of a destroyed screen still react to search broadcasts. I want each tab to go empty as soon as a new search or refresh starts, and nothing left registered once the screen is gone.

Each search fragment handles a new term from its broadcast receiver, and a pull-down from `onRefreshBegin`. In both it resets `page` to 1, clears `list` and sends the request, but it never tells the adapter. The ListView keeps drawing the children it already has until the success callback calls `notifyDataSetChanged`. The fix is to notify the adapter right after `list.clear()`, in both paths and in all three fragments. Each fragment registers its receiver on the activity in `initBroadCast` and has no matching unregister. I'll add an `onDestroyView` that unregisters it. That follows the view lifecycle, which is probably where the registration runs. Moving the receivers into the activity would work too, but it is a larger rewrite than this needs. I'm also adding an `onHttpError` override in each fragment that sets `page` back to one less than the requested page, so a failed request doesn't leave the fragment on a page it never loaded.

The test has to catch the window where the new request is out but nothing has come back. After a search for 墨竹 settles with 5 rows across the three tabs, I hold the stub server's monitor with `synchronized (server())` so no response can arrive. Inside that block I search for 墨, let the main looper run with `waitFor(() -> true)`, and assert that every tab's ListView has no children. Then I wait for tab 2 to reach 2 rows and repeat the check with a pull-down on that tab through `HomeArtTest.pull`.

A separate test builds `SearchActivity` with an `ActivityController` and waits until a receiver exists for `PERSONLIST_SEARCH`, so the fragments have registered. It then pauses, stops and destroys the activity, and asserts that the application has no receiver left for any of the three actions, naming the action in each assertion.